In the sensor device detail screen, typing into the calibration fields can crash the app. The fields are errorX, errorY, errorZ, minX and liftTime. If the text is not yet a valid number, for example a lone minus sign, a lone decimal point, or a value too large for an integer, the app crashes. Users should be able to type freely while the field is only partly entered. Text that cannot be parsed should simply not update the stored value. Blank fields should still reset the value to zero.

Each of these fields has a text-change listener. When the text is empty, the listener sets the matching property on datas.get(position) to 0. Otherwise it calls Float.parseFloat for errorX, errorY and errorZ, and Integer.parseInt for minX and liftTime. Any intermediate text such as "-", ".", or "1e" makes those calls throw NumberFormatException, and so does an integer past the int range for Integer.parseInt. That throw happens inside the listener callback on the UI thread, so it probably takes down the app. The empty check covers only one of the in-progress states a user passes through while typing.

I want the smallest fix that keeps the current behaviour for valid input. I'll wrap each parse in a try/catch for NumberFormatException and ignore the failure. The model then keeps its last good value, and the empty case still resets to 0. I considered a few alternatives. Restricting input types on the EditText doesn't rule out a bare sign or point. Validating with a regex first duplicates the parser's rules. Resetting to 0 on bad input would make the value jump mid-edit. Showing an error is a larger UX change than needed here.

One edge case is that an unparseable final entry silently leaves the previous value in the model while the field shows different text. That mismatch is acceptable for now but worth noting. Tests should type "-", ".", and "-." into each of the five fields, and an out-of-range integer into minX and liftTime. Each should neither crash nor change the stored value, while "" still yields 0 and valid numbers still update it.